The screen action consumer that our presenters and view models register on the Rx observers no longer fits the surrounding code. It is declared as a raw, untyped Consumer. It still refers to a custom disposable resource type, a custom bindable item type and a request material type. It also uses member names that the targets no longer expose, such as onStopDisposables, log.report, hideLoading and monetizationLocator. It should work as a properly typed Rx consumer again, against the current presenter, view model and logger APIs, so every screen action keeps doing exactly what it does today.

Today ScreenActionConsumer implements Consumer with no type argument, and accept takes Any. Each branch of the when on type casts target to one concrete presenter or view model and casts data to whatever that branch expects. The class comment already warns that a wrong pairing throws ClassCastException inside accept, and that any type without its own branch treats target as WeatherTodayPresenter. I want that dispatch to stay as it is. Only the types and the member references need to change.

The main fix is to make the class generic as ScreenActionConsumer<T : Any> implementing Consumer<T>, with accept(data: T). The safe observers have to take it. Their add methods for disposable, success, next and error consumers are moving to Consumer<in Disposable>, Consumer<in T> and Consumer<in Throwable>. With that contravariance, a single consumer typed over a supertype, such as Any, can be registered on all of them. I prefer this to a separate consumer class per payload type. The numeric type switch is how this class is built, and splitting it would touch every call site for no change in behaviour.

Next, the disposable handling moves to io.reactivex's Disposable. Type 7 calls disposeOnStop on NetworkUpdatePresenter, and type 8 calls disposeOnStop on GeofencingMapPresenter instead of reaching into a disposables container. Type 5 adds to EnergyManagementViewModel.stopDisposables. It keeps the existing guard: an IllegalStateException disposes the disposable immediately and logs through model.log.error.

The logging calls change shape too. Type 9 goes through logger.error. Type 12 goes through logger.logException, and still clears the details with null afterwards, as the comment says. Type 6 uses log.logException on the LoggingException, and the synchronized read-and-copy of viewState stays untouched. The remaining renames are these. Type 0 calls hideProgress before setAddressActions(true, true), matching the same rename in the Action switch elsewhere. Type 11 reads this.locator. Type 3 casts to AddRoomPresenter<*>, since that class is now generic; the VALIDATION_ERROR rule is unchanged. Type 10 casts to List<DeviceMaterialName>. That cast is unchecked, so a list of anything else would only fail later, where elements are read. For the recommendations, items are built as groupie's viewbinding BindableItem<*> rather than the older item type, whose name is unclear to me anyway. showRecommendations now gets an ArrayList copy of the flattened list, probably because the view expects a concrete mutable list rather than the read-only result of flatten. I still need to confirm that signature.

Other places have to move in step. The Safe*Observer classes need the variance change. SwitchRunnable2 needs the matching hideProgress, saveRoomName, clearCaches and stateProcessor updates. I should search for any remaining users of the removed member names and of the old disposable and item types, because those will probably fail to compile once the types disappear.

Tests should pin down the dispatch per type. For type 5, an IllegalStateException while adding must dispose the disposable and log it. For type 3, only a BadRequestException whose message is exactly "VALIDATION_ERROR" is shown inline, and everything else goes to errorHandler. The recommendation flattening must keep map order with one header per key: the comment's example is two keys with 3 and 1 recommendations giving 6 items. Type 12 must report the error before clearing the details. A compile-level check that one consumer instance can be registered as both a disposable and an error consumer on a safe observer would cover the variance change.